The continuation classes, BuilderUrlContinuation among them, extend the unclear class xb.c_2 and compare results against wb.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining them cannot tell what these types are. They should build on the standard Kotlin coroutine base class and suspension marker. The behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

BuilderUrlContinuation holds the saved state of builderUrl: uri, data, provider, the result, and label. On resume it sets the sign bit of label, calls owner.builderUrl(null, null, this), and passes the suspension marker straight up. Any other result is cast to String, which may be null. The parent class xb.c_2 and the marker holder wb.a_2 have unclear names. They probably correspond to ContinuationImpl and CoroutineSingletons, but I still need to check that their constructor and fields match before I swap them. I will change the superclass, the constructor parameter type and the marker comparison to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and add the two imports. The control flow stays exactly as it is.

This is a rename only, so I won't take the chance to rework the state machine or the label handling. The same substitution goes into the sibling continuations: the StaticUrl, OptionalUrl, NullableUrl and FetchUrl ones, plus the Submit and Profile ones. In NullableUrlContinuation the Fb.k field also becomes Function1. Callers that construct these classes with an xb.c_2 completion need a look, so that they still compile now that the constructors take ContinuationImpl. A test should pin down two things. When suspended, the call returns the exact COROUTINE_SUSPENDED object. When builderUrl finishes, including with a null String, it takes the non-suspended path.